The generated view-binding classes each reach layout and view ids through a different holder. This screen's binding uses one pair of classes, others use the R class directly, and others use another nested holder. That makes the bindings hard to keep in step and easy to break when ids move. Please point the checkup result screen's binding, along with its sibling bindings, at the one shared set of layout and view id holders. Inflation, the order of view lookups and missing-view reporting should behave exactly as they do today.

Today the checkup result binding imports `Id` and `Layout2` from `app.databinding`. `inflate` passes `Layout2.activity_checkup_result` to the inflater, unattached, and adds the root to the parent afterwards when `attachToParent` is true. `bind` then walks a fixed list inside the `missingId` labeled block. For each view it first assigns `id = Id.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Included layouts such as `layoutCheckupComment`, `layoutCheckupJudgement`, `layoutCheckupOpinion`, `layoutLoading` and `layoutTop` are found as plain Views and wrapped by their own binding's `bind`.

The need is consistency, not a behavior fault. The sibling bindings are moving to the same target. `RenriNoBinding` currently spells out `app.com.R.id` and `app.com.R.layout`. `InspectionDetailBinding` and `RecordResultBinding` go through `AppResources.Id` and `AppResources.Layout2`. All of them are converging on `app.resources.ViewIds` for view ids and `app.resources.ResourceIds2` for layouts. If this file keeps its own `app.databinding` holders, it stays the odd one out. Any later rename or move of the ids would then need a separate fix here.

I'll swap the two imports and rewrite every `Id.` reference as `ViewIds.` and the layout reference as `ResourceIds2.`. I'm keeping short names through imports rather than fully qualifying them the way `RenriNoBinding` does. This file already uses imported simple names, and the inspection and record-result bindings take the same import approach. I'm leaving the control flow alone. The assignment order, the `break missingId` exits and the per-include `bind` calls stay as they are. The comments explaining that the first missing view keeps its id set, and that later views are not checked, remain accurate.

The main risk is the names themselves. Every field this binding reads has to exist under the same name in `ViewIds`. That covers `ablBackground`, `flRecommendButton`, `groupSimpleView`, the layout include ids, the two RecyclerViews, `toolbar`, the three TextViews and `vDivide`, and `ResourceIds2` must carry `activity_checkup_result`. A missing name is a compile error, which is easy to catch. A name that resolves to a different integer than the one the layout assigns would be worse. `findChildViewById` would then return null and `bind` would report a missing view at runtime. The error message later in the file probably builds its text from the resource name of `id`. So I still need to look at how that lookup resolves and make sure it works with ids drawn from the new holder.

Other code needs a look too. The included bindings this file calls (`RecordResultCheckupSimpleBinding`, `LoadingBinding`, `RecordResultCommonTopBinding`) probably still reference the old holders internally and should be moved in the same pass. Once nothing else imports `app.databinding.Id` and `Layout2`, they may become dead, but I need to search the project before deciding whether to remove them.

A test should inflate the real `activity_checkup_result` layout through `inflate` with and without a parent. It should assert that every non-null field is populated and that the three comment, judgement and opinion bindings wrap distinct views. A second test should bind a root lacking one view, for example `flRecommendButton`. It should confirm that `bind` throws and that the message names that first missing id rather than a later one. Together these pin both the id values and the unchanged lookup order.